The test class for our toast code has no test that `ToastHelper.showToast` shows its custom layout with the given message in the message view. We want a test that catches it if the helper stops inflating that layout or stops filling in the text.

The existing tests in `ToasterTest` check the toast manager path. They idle the main looper by `ToastManager.EXTRA_DELAY` and count shown toasts with `ShadowToast.shownToastCount()`. They also search window views for text through `findText`. Nothing checks `ToastHelper.showToast` directly, and nothing checks that the text lands in a custom view with a particular id. I add a test that calls `ToastHelper.showToast` with a Chinese message, idles the main looper, and asserts with `ShadowToast.showedCustomToast` that a custom toast showing that text in the view with id `R.id.tv_toast_message` was shown.

A count alone would still pass if the helper fell back to a plain text toast, so the id-based check is the stronger assertion. Non-ASCII text is a useful case because it shows the string reaches the view unchanged. The test needs the app's `R` class imported. I also need to confirm that the helper posts the toast so that a plain `idleMainLooper()` is enough, with no extra delay, and that the layout's text view really has that id.